The Trip2 model no longer matches what the code around it expects. Callers want the trip's start and end location, its days, whether it is a return trip and its return-trip search id, but Trip2 offers other accessor names, so those callers cannot use it. Trip2 should expose the accessors they need, without changing what it stores.

Trip2 currently exposes setSeatCount/getSeatCount for the Integer seatCount field and setActive/isActive for the boolean active field. It offers getOrigin and getDestination over the endpoints list, and getDaysMask for the days. The code that works with trips expects a different vocabulary: a return-trip flag, a return-trip search id, start and end locations, and days. I could rename the fields too, or change every caller back to the old names. Renaming only the accessors is the smaller step, and it keeps the internal state as it is. So setReturnTripSearchId and getReturnTripSearchId still read and write seatCount, and setReturnTrip and isReturnTrip still use active.

For the locations and days I add thin delegating accessors next to the existing ones instead of replacing them, because getOrigin, getDestination and getDaysMask probably still have users. The new location accessors inherit the existing null result when endpoints is null or empty. Anything that still calls setSeatCount, getSeatCount, setActive or isActive on a Trip2 will break, and those callers need a look. Tests should check that each renamed getter returns what its setter stored, that getDays equals getDaysMask, and that the start and end locations are null for an empty endpoint list and match the origin and destination otherwise.